When a text document is imported and a section has no headers or footers of its own, they are copied from the paragraph style's master page. This copy should bring over exactly the master page's header and footer entries, as independent copies, and should not fail on anything else held in that list.

In the importer, when section.getHeadersFooters() is empty, I look up the master page via OdfContentSupport.findMasterPage, require its header/footer list to be non-null, and walk it with a raw NodeIterator. Each item is cast to ListItemNode and deep-cloned into the section with cloneNode(true). The loop relies on every item being a header/footer element. A general node iterator probably does not guarantee that, so the cast can fail or unexpected nodes can be cloned.

I plan to keep the loop as it is and only swap in ElementIterator over the same list, which probably yields only element entries and so matches the cast. Adding an instanceof filter inside the loop would also work, but it is noisier and would quietly skip entries. I still need to check that ElementIterator walks the same level of the list. An empty master list simply skips the loop. A test should import a document whose master page has a header and a footer, with a section that has none of its own. It should check that the section ends up with the same number of entries as the master, and that these are clones rather than the master's own nodes.